The snackbar insets listener is hard to read and maintain. It implements an interface and uses an insets type whose names are opaque (h3.s_2, y0_2, and methods a, b, c). It also writes single-letter fields on the bar directly and then calls f(). It should instead use the standard AndroidX window-insets listener and insets types, with readable method names. The behaviour must stay the same: the bar records its bottom, left and right system insets, updates its margins, and the listener returns the insets unchanged.

Today SnackbarInsetsListener implements s_2 and overrides a(View, y0_2). In that method it copies insets.a(), insets.b() and insets.c() into the bar's fields h, i and j, calls bar.f(), and returns the same insets object. The names tell a reader nothing about what is happening. Neighbouring classes are moving to real library types, for example the accessibility delegate now extends AccessibilityDelegateCompat and calls dismiss(). So I want this listener to be an OnApplyWindowInsetsListener that takes and returns WindowInsetsCompat, with its values read through getSystemWindowInsetBottom(), getSystemWindowInsetLeft() and getSystemWindowInsetRight().

The fields on BaseTransientBottomBar are probably package-private to com.google.android.material.snackbar. I can't assign them from app.snackbar by readable names. My plan is to route the store-and-update step through a small helper in that package, SnackbarInternals.setWindowInsets(bar, bottom, left, right). That helper must write the three values in the same bottom, left, right order and then trigger the margin update that f() performed, and I still need to check that its implementation does both. The listener should still return the incoming insets untouched and consume nothing. A test should apply known insets and assert three things: the bar's stored bottom, left and right values match, the margin update runs, and the returned object is identical to the input.